The close-control preview info type is named CloseControlPreviewInfo, and its field is called theme even though it holds an appearance style. That is out of line with the UiKit-prefixed naming used elsewhere in the preview code. Rename it so the preview code reads consistently and says what it holds, with the previews rendering as before.

Right now the CloseControlsPreview composable takes a CloseControlPreviewInfo from UiKitCloseControlPreviewParameterProvider. The provider builds that info with a size and a theme, where theme is a control style taken from ControlStyles. The provider already carries the UiKit prefix, but the data class it emits does not. The field name theme also clashes with UiKitTheme, which wraps the preview body. The body's own comment talks about the white "appearance", so appearance is the better field name.

I'm renaming the type to UiKitCloseControlPreviewInfo and its field theme to appearance. I'm not adding a typealias, because a clean rename across the few preview files is simpler. The data class declaration in app.ui.preview probably needs the rename too. In this file only the import and the parameter type change. Any reads of info.theme in the preview body probably need to become info.appearance, so that still needs a look. The provider still yields the same size and style combinations, so compiling and rendering the previews is the real check.